When a tax year is loaded from the server, each saved month's special additional deduction is wrong. It comes back equal to that month's social security amount, not the special deduction the user actually entered. So a month saved with 20000 social security and 10000 special deductions reopens with 20000 in both places. Recalculating or resubmitting the year then gives the wrong tax. Loaded months should keep their special deduction apart from social security so the computed tax matches what was declared. A test should cover a month loaded from the server.

In TaxPresenter, each month the server returns is turned into a tax bean. For a month that already has saved data, the bean gets the withholding agent as obligor. Then setSpecialExpenseDeductions is fed decrypt(person.getSocialmoney()). That is the same field that supplies social security, so the special additional deduction is silently replaced by the social security figure. The record has its own specialadditional field, and that is the one that should be read. The fix is a one-field swap to decrypt(person.getSpecialadditional()), still wrapped in Double.valueOf like the neighbouring amounts. Per the existing comment, decrypt returns "0" on failure, so a missing or undecryptable value still parses as a number.

I keep the change to that one line rather than reworking how beans are built. The other amounts, such as declaredtax, already follow the same decrypt-then-valueOf pattern. Only the source field was wrong.

The existing TaxReportTest submission test only covers months entered through the UI, which is why this slipped through. I want a test where the month arrives from getDataByCondi, sealed the way the server sends it: encrypted with AESKey.getInstance().encrypt and then URL-encoded. A small helper keeps the payload readable. Month 01 carries income 150000, social security 20000, special additional 10000, and zero declared and paid tax. Months 02 to 12 are empty arrays. One taxAlg bracket runs from 36000 to 144000 at a rate of 0.1 with a quick deduction of 2520, and saveAllData answers code 100000.

I open year 2023, tap submit, and wait for the saveAllData request. Then I assert that alltax reads "3480.0": 150000 − 20000 − 10000 − 60000 = 60000, and 60000 × 0.1 − 2520 = 3480. With the old code the special deduction would be 20000, leaving 50000 taxable and a different total. So the assertion pins the bug. Finally I wait for the "提交成功" toast. I import AESKey and URLEncoder for the helper.